Callback overrides across the app still use placeholder parameter names such as `s`, `b`, `i` and `string`. A reader of StartActivity cannot tell from `onSuccess(String s)` that it receives the response body, from `onError(..., boolean b)` what the flag means, or from `gotResult(int i, String s)` that it gets a result code and a message. The IM callbacks are the least clear. Rename these parameters to descriptive names, consistently across activities, with no change in behaviour, so that the callback code reads plainly.

In StartActivity, `AdUrlCallBack.onSuccess(String s)` logs the payload, passes it to `JsonResult.format`, and reads an image URL when the status is 200. Each `onError(Throwable throwable, boolean b)` logs the error. In the ad callbacks it then calls `autoLogin()`. In the login error path it shows a toast and clears the cookie. The nested `JMessageClient.register` and `login` callbacks override `gotResult(int i, String s)` and ignore both values. None of these bodies reads `b`, and none of the IM callbacks reads `i` or `s`. The names therefore say nothing and no logic depends on them.

I will rename `s` to `result` in `onSuccess` and update its two uses in the same step. In every `onError` override, `b` becomes `isOnCallback`. In `gotResult`, `i` and `s` become `responseCode` and `responseMessage`. I am not renaming the interface declarations, which belong to the libraries. Java matches an override by signature, not by parameter name, so the `@Override` annotations still hold. The nested `gotResult` overrides are separate anonymous classes, so using the same names in both causes no shadowing conflict. Other activities, such as SearchStoreActivity, ChatActivity, LegWorkEditActivity and TakerAccountNormalActivity, get the same names so the codebase stays uniform. ChatActivity's image loader also gets `path`, and its text input gets `input`. Files beyond these probably need the same sweep, and I should grep for `boolean b)` and `gotResult(int i` to find them.

The main risk is missing a use of a renamed parameter in a body, which would fail to compile. Not every other slip would be caught the same way. Behaviour does not change, so no new test is needed. A compile plus one pass through the start screen covers it: the ad URL is fetched, auto-login runs on error, and IM registration still runs.